When a VAST video ad plays, the Open Measurement session is started but never hears about playback. Start, the quartiles and similar media events go only to the ad's tracking URLs. Viewability vendors need these media events to measure the video. The session should get each milestone once, in step with the existing tracking, and complete should be reported once.

In the prepared listener, the video starts and `x?.startNativeSession(...)` is called, but its result is dropped. Then `updateDuration` and `trackVideoProgress` are launched, and progress reaches only the tracker `U`. Since `MediaTracker` now extends `Tracker` and maps `onStart`, the quartiles, skip, pause, resume and click onto its own methods, the simplest fix is to add the session's media events to `U` as another tracker. `U` already fans out progress, so I don't have to thread OM calls through `trackVideoProgress` separately. Complete is deliberately not forwarded by `MediaTracker`, because `videoCompleted()` sends it, so there is no double complete.

I only keep the session when `startNativeSession` reports success, via `takeIf`. If the session doesn't start, nothing is added. The duration is in seconds (`videoView.duration / 1000f`), which is valid once the video is prepared. The `U.track` call goes inside the `j0` coroutine, before `trackVideoProgress`, so the start event isn't missed by the first tick. The test should assert the OM sequence: session start, loaded, impression, start, each quartile once, complete once, then finish.